PkMicroAdapter, the adapter behind the PK dialog's micro list, still looks up its layout, drawable and view IDs through the AppResources wrapper in app.room.util. The other room screens are moving to the standard generated R class. This adapter should do the same, so resource references look alike across the module and the wrapper can eventually go away. Runtime behaviour must not change.

Right now PkMicroAdapter imports app.room.util.AppResources. It passes AppResources.Layout2.pk_dialog_micro_item to the BaseQuickAdapter constructor. It uses AppResources.DrawableRes.battle_no_user as the placeholder avatar when a seat has no member. The holder finds its avatar and cover views through AppResources.Id.pk_dialog_item_avatar and AppResources.Id.pk_dialog_item_cover. Sibling classes such as RoomRankFragment and the RoomListAdapter classes are switching to R.layout, R.id, R.drawable and R.string from their package's R. Leaving this adapter on the wrapper would keep the wrapper alive for one file.

The fix is a plain reference swap. I import app.room.util.R and change each of the four references to its R counterpart with the same resource name, leaving the binding logic alone. I should check that app.room.util.R actually defines pk_dialog_micro_item, battle_no_user and the two pk_dialog_item IDs under those names. Otherwise the build breaks, or an ID resolves to the wrong module. I don't need a new unit test. A quick check that the PK dialog still inflates its items, shows battle_no_user for empty seats, and toggles the cover view as before should be enough.